The perspective setup takes its aspect argument as the inverse of the usual width-over-height ratio, so anyone passing a normal aspect gets a vertically distorted projection. It should take width over height, as standard perspective helpers do, with the field of view still spanning the width.

Right now gluPerspective computes f from the horizontal fov and sets m[5] to f divided by aspect. It documents aspect as tan(v/2) / tan(h/2). That gives the correct 1/tan(v/2) only if callers pass that inverted ratio. ProjectionNode's comment says its fov-based ratio replaces width/height, and its other path probably passes width/height directly, so the two conventions are at odds. I am making width over height the one convention. Multiplying f by aspect gives 1/tan(v/2) when aspect is tan(h/2)/tan(v/2), so the resulting matrix stays the same for equivalent inputs. An alternative is to keep the old convention and invert at every call site, but that leaves a nonstandard contract in place.

ProjectionNode's useFovAspectRatio branch has to flip its tangent quotient, and its example comment needs updating. Any other callers of gluPerspective still need a look. The test should pass 60 and 4/3 and compare against perspectiveM. That call gets the vertical fov derived from 0.75·tan 30° and an aspect of 4/3.